Several of our hand-written binding classes and activities still import androidx.viewbinding.ViewBindings just to call findChildViewById during inflation. One of them is the menu binding shared by several layouts, whose inflate builds variant 2 from the fresh-air-system menu layout. We want every such lookup to go through the project's own view-lookup helper, so that these classes no longer depend on the AndroidX viewbinding artifact for that one call. Inflation must behave exactly as it does today: the same views are found, and the same view id is reported when one is missing.

Today, MelnoNorMenuBinding.inflate inflates view_menu_fresh_air_system_kp01c0500 and walks a nested chain of lookups. It looks up text_cancel, text_delay_timer, text_device_info, text_mode_config, text_params_set, text_sensor, text_strainer, text_strainer_record and text_timer in that order. Each one is found with ViewBindings.findChildViewById and cast to MaterialButton. Before each lookup, the local i is set to the id being searched, so that if a lookup returns null, the code after the chain can report the first missing view. The only reason the class imports androidx.viewbinding is this single static call.

The need is to drop that dependency. The project has its own lookup helper in the views package, and the other binding classes and activities are moving to it as well. DevicePopMenuBinding, ThermostatBottomWindowBinding and ActivityDeviceWelteTraKP99C0200 all swap the same import.

In this file, I am keeping the method name findChildViewById on the new helper rather than switching to findView, which DevicePopMenuBinding uses. Keeping the name makes each edit a plain swap of the receiver. It also most likely keeps the lookup semantics the chain was written against. I need to check that the helper's findChildViewById really matches the old call: it should return null instead of throwing when an id is absent, and it should search the same scope under root. Everything after the lookups depends on that, including the null checks, the value of i, and the fixed variant 2.

I am deliberately leaving the nesting, the casts, the order of lookups and the variant choice alone. Flattening the chain or changing which ids are looked up would change the id that gets reported for a broken layout. That belongs in a separate change. The cast to MaterialButton stays unchecked as before, so a view of the wrong type still fails at the cast, not at the lookup. The root cast that the comment mentions is also unchanged.

Beyond this file, every other use of ViewBindings needs the same replacement. Once no references remain, the viewbinding dependency in the build configuration could be removed. Whether anything else, such as generated bindings, still needs it has to be checked first, and I should search the whole project for the old import before touching the build.

A test should inflate the full layout and confirm that all nine buttons are non-null and that the binding reports variant 2. A second case, using a layout or root missing one of the ids (text_strainer, for example), should confirm that inflation fails and names that id. That pins down the missing-view behaviour of the new helper as well as the success path.